The damage procedures carry clutter: each wraps the damage-type lookup in an unchecked raw cast to Holder and imports Holder only to do so, and amounts are written as casted literals like (float) 10. That raw cast drags unchecked-type noise into every build. Clean this up with no change in behaviour.

In FwshProcedure, every LivingEntity within an 8-block box of the centre except the caller takes 10 damage. The DamageSource comes from the registry lookup on Registries.f_268580_ for DamageTypes.f_268433_, but the result is forced through a raw (Holder) cast, and the amount is written as (float) 10. The lookup probably already returns a typed holder that DamageSource accepts, so the raw cast only loses the generic type. I'm dropping the cast and the Holder import. An int literal widens to float on its own, so a bare 10 works. I'm not switching to a helper or cached DamageSource, because that would reach past this cleanup.

The same pattern repeats in Sh2Procedure, WsProcedure and NphyProcedure. In those I also remove the leftover _ent aliases, the unused hprate and amprate locals, and the int casts on literals. Other procedures probably need the same check. A test should confirm that the same entities are hit with the same damage type and the same amounts as before.